Thumbnails are now meant to stay on disk between app starts, but big or constantly changing downloads must not go through that store. Today a timelapse download carries no cache directive, so a video could be kept on disk, pushing thumbnails out, or a stale copy could be served back.

In OctoTimelapseApi the timelapse download uses httpClient.prepareGet. It builds the URL from the file's downloadPath with urlFromPath, reports progress through onDownload, and streams bodyAsChannel into consume. The request says nothing about caching. The new FileListTest expects thumbnails to appear under an "http-cache" folder in the cache directory and to be served from there after a restart. So the shared client probably caches responses now, and a multi-megabyte timelapse would land in that store unless the request opts out.

I'd rather not build a second client without a cache. The simplest route is to keep the one client and add a Cache-Control header of "no-store, no-cache" to the request itself. With no-store, the response should not be written to the cache, and with no-cache, a stored copy should not be reused without checking with the printer. I still need to check that the cache plugin honours these directives on the request side. The same header belongs on the other streaming or live requests: OctoFilesApi and MoonrakerFilesApi file downloads, the webcam snapshot in GetWebcamSnapshotUseCase, and the MJPEG probe in TestWebcamNetworkStackUseCase. A test should show that a thumbnail survives a restart while the printer's copy is gone, and ideally that a timelapse or file download leaves nothing in the http-cache folder.